The search tests press buttons and list rows in ways no user could. They call click handlers straight on views, look up the "加载更多" control by id wherever it happens to be, and fire item clicks on the result list with no row view at all. So the tests can pass while a control is hidden, disabled or missing from the list the user scrolls. I want the search tests to press things the way a person does: through the visible, clickable view, and through the actual rows of the result list, including the load-more entry at the end.

In SearchTest, the news search test opens the search screen by calling performClick on searchLayout and starts the query by calling performClick on cancleText. It pages by calling performClick three times on whatever findViewById(R.id.contentMoreLayout) returns, and opens a result with list.performItemClick(null, 0, 0). The empty-result test closes the screen with performClick on cancleText. The single helper picks a category with performClick on the first view that matches the text, and opens a result with another performItemClick(null, 0, 0). None of these calls checks that the target is visible, enabled or laid out, and the item clicks pass no row view.

This is a problem because performClick runs the listener even on a view the user could never reach. The load-more case is the weakest. An id lookup on the activity returns the first match in the hierarchy, and that need not be the row at the bottom of searchListview that the user actually sees and taps. Likewise, performItemClick with a null view never builds or touches the row, so a broken row layout or a row that doesn't respond would go unnoticed.

The test support code already has what I need. I believe there is a tap helper, which SearchTest calls without importing, so it is probably inherited from BackendTest. It most likely clicks only a view a user could touch. ReadingTest also has a static row(list, position) helper that presses a real list row. I'll import row statically from ReadingTest and use it rather than write another list-click helper here. I'll switch every direct performClick outside paging to tap. Paging becomes row(list, list.getCount() - 1), because the load-more entry sits at the end of the list. Opening a result becomes row(list, 0) in both places.

Some edges need care. list.getCount() counts every adapter entry, footer included, so the last position should be the load-more row. But the count changes after each page loads, so I have to read it again before each press and not cache it. rows(list) is what the waits check, with 10, then 20, then 25. After the third press the wait is for the toast "您搜索的关键词没有搜出更多信息~", so the load-more row must still be present and pressable at that point. I should check that row works when positions fall outside the visible range, since after 25 rows the last one may be off screen. The row helper's behaviour there still needs a look.

The assertions themselves stay the same. The first result must open NewsCommentsActivity with docId 1, the keyword span must cover "东莞", and tapping 取消 must finish the activity. What changes is that these now hold only if the user-facing controls are really reachable. No other file needs to change, as long as tap and row keep their current signatures.